Every activity's view setup wraps each findViewById call in an explicit cast to InkView, ImageView, Button, RecyclerView, AppCompatEditText and so on. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. Remove them across the app without changing behavior.

In EpodActivity.initViews, each field (inkView, clear, imageRV, placeholder, take_picture, submit) is assigned from findViewById with a hand-written cast. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. It also repeats the type and can drift out of sync with the field declaration. Dropping the casts keeps the same assignments and listener wiring. A mismatched layout type would probably still fail at runtime with a ClassCastException, as it does now, just at the assignment instead of an explicit cast.

The same pattern shows up in the other activities' init methods and in ListActivity's dialog lookup on mView, so I'll clean them all at once for consistency. A local like userInputDialogEditText infers its type from its declaration too. No behavior should change. A build plus a quick launch of each screen to confirm the views still bind is enough checking.